Loading a library element with checking requested does no semantic check of the body when FBElementImpl's body check is turned off. Bad values, such as an out-of-range initial value, then load without error. The check flag of load should be honoured while library checking is on, and viewer mode should still skip these checks.

Right now load reads the keyword, builds the matching spec, calls parseFrom and caches the result under its name. The check parameter only has an effect through parseFrom, which runs checkBodyNX when FBElementImpl's body check is enabled. When that global flag is off, check=true does nothing. I want load to run checkBodyNX itself in that case, but only when check is set, checkingEnabled is on, and the body check is off. That last condition stops the check from running twice when parseFrom has already done it. To read the flag I need a static getter on FBElementImpl next to its setter. I could flip the global flag around parseFrom instead, but that temporarily changes shared state. Calling checkBodyNX every time check is set would repeat work.

The check runs before cache.put, so a spec that fails it probably never reaches the cache. The viewer relied on turning off the body check alone. Now it also has to turn off FBELibrarySpec's checking. The viewer-mode test should set both flags and restore both in its finally block. It should still accept the USINT value 256. A further test should load the same text with checking on but the body check off, and expect an error.